An add-in should be able to build the DOM over an open text view, walk the body, and then edit the document using the nodes it already holds. Today, moving a paragraph it found during that walk, with a later call to getBodyText(), probably fails, because the DOM compares nodes by identity and the second call hands out fresh ones. The end-to-end program test also covers only inserting a paragraph. It should also prove, in the running program, that a paragraph can be moved across a table, that a cell can be read by index, and that user field declarations, a user field and a fixed date field can be read.

The program test currently writes a small ODF document with "Dear reader" and a two-cell table named "T". It starts the assembled program with that file and waits for the DomDriver add-in's "dom driver:" line. It expects the body walk to read text:user-field-decls, the paragraph, the table and an empty trailing text:p. It then checks through plain UNO that "Added by the add-in" sits first. That covers building the DOM and one insertBefore, nothing more. The unit-level DocumentBuilderTest now moves a paragraph, and the factory now caches the nodes it hands out, keyed by parent, node name and remote node and held weakly. I want the same path covered in the real program, where an add-in mixes nodes from one walk with a later getBodyText().

The driver is changing to remember the last paragraph of its walk. It moves that paragraph before the table through a fresh getBodyText(), reads the first cell by index, and reads the declarations, the user field's declaration and the date field's value. The test document therefore needs content for each of these. I declare a string user field "Skipper" with the value "Ahab". I rename the table to "Tides" so that it is clearly not a placeholder. I add a section "Log" holding a fixed date field valued 2026-03-14, and I end the body with a paragraph "Skipper " followed by a user-field-get of Skipper. That final paragraph is the one that gets moved. Its text reads "Skipper Ahab", so the move is easy to recognise in both the driver's output and the UNO check.

The expected driver line grows to match. The walk lists the user-field-decls, "Dear reader", the table, text:section and "Skipper Ahab", and the last cell is still b1. The line then reports connected true, inserted, "moved Skipper Ahab", "first cell a1", "declarations [Skipper]", "user field of Skipper" and "date 2026-03-14". One exact string pins every step, and the program's full output is the assertion message, so a mismatch shows what the driver actually said.

For the UNO side, I expect the moved paragraph to sit after "Dear reader" and before the table. The order is "Added by the add-in", "Dear reader", "Skipper Ahab", "#table". Whatever the enumeration yields after that probably includes the section's paragraph and perhaps a trailing empty one, and I do not want to depend on how the office enumerates those. So I compare only the first four entries. The old check expected a trailing empty string, and that empty paragraph no longer ends the document.

The date field carries text:fixed="true" and its own display text "14.03.26". The reported value must therefore come from the field's stored date, not from today's date or the displayed text. I also update the class comment so that it describes the move, the cell read, the declarations and the date field, not just the walk and the insert.